Several hand-maintained data binding classes, including ChoiceListBindingImpl, can't be given their click handler generically. Setting `handler` by variable id through ViewDataBinding.setVariable is not honoured. Layouts that pass the handler via the generic binding API therefore never wire up their clicks. These bindings should accept the handler (and any other declared variable) by its BR id.

ChoiceListBindingImpl has a setHandler that stores the ViewClickListener, sets dirtyFlags and calls requestRebind. Nothing maps a variable id to that setter, though. Any caller that goes through setVariable, such as an including layout or a generic adapter passing BR.handler, has nowhere to route the value. It is probably dropped, so clicks never reach the listener. I'll override setVariable. It compares the id with BR.handler, casts to ViewClickListener and delegates to setHandler, so the dirty-bit and rebind logic lives in one place. Any other id returns false, which tells the framework the variable isn't handled here. That needs an import of the app's BR class.

The same gap exists across sibling bindings, and each one gets the equivalent override. Bindings with more variables also dispatch those ids: panchang and musicPlayer. A test should check that setVariable(BR.handler, listener) returns true and that clicks then reach the listener. An unrelated id should return false and leave the handler unchanged.